The bookmark click handler in the new-feature fragment is harder to read than it should be. It declares an outer episode variable that only ever holds a copy of the loop's match, and the loop variable has a terse name. I want it tidied so the matching logic reads plainly, with the click behaving exactly as it does now.

In onCompleted, a DataEpisode variable is declared at the top and is assigned only inside the innermost branch. That happens right after the series name (compared ignoring case) and the parsed episode number both match the bookmark. It is then passed straight to the intent as "epdata", and the method returns. The outer variable adds nothing. Each match starts ComicViewActivity and returns at once, so no later code ever reads it. I will drop it and give the loop variable a clear name, episode, then pass that to putExtra directly.

Behaviour should not change. The loop still stops at the first match, so only one viewer starts. If no episode matches, the click still does nothing. A non-numeric stored number still throws from Integer.parseInt, as the comment says, and I am leaving that alone. I am also keeping the iterator loop rather than switching to an enhanced for, to keep this a pure rename and tidy-up. A test should check that clicking a matching bookmark starts ComicViewActivity once with the matching episode as "epdata", and that clicking a bookmark with no match starts nothing.